The UI callback dispatcher in app.base, which routes numbered callback kinds to fragments, activities and dialogs, no longer fits the code it calls into. It still goes through opaque navigation and layout helpers, a custom colour helper and a debug logger, and it uses member names that the target fragments and view models no longer have. It also ends with a fallback branch that hands the call to an ad SDK's internal callback.

Each callback kind should keep its current behaviour while using the current member names and standard navigation, layout-manager and colour APIs. The third-party fallback should go.

The dispatcher picks a branch by `kind` and casts `target` to the screen it expects. Kinds 4 and 7 guard navigation on the current destination. They read it through `e_2.j(fragment).g()`, compare `destination.h` with the list or detail id, read the scroll position with `layoutManager.R0()`, and navigate with `.n(...)` using direction classes. These names are unclear, and they are the only reason the file imports those odd packages. The fragments and view models have been reshaped, so names such as `carePlantViewModel`, `rvCarePlants`, `blogList`, `plantCareList`, `flAdContainer`, `premiumScenario` and `performAction` no longer match. The file has to follow them.

I'll keep every branch's logic and change only how it reaches things. Navigation becomes `findNavController()`: `currentDestination` and its `id` replace `g()` and `h`, `navigate(...)` replaces `n(...)`, and the direction types are the care-list-to-detail and popular-detail-to-blog actions. The first visible position comes from `findFirstVisibleItemPosition()`. The scans-left colour comes from `ContextCompat.getColor`. The keyboard helper is used as an extension on the activity. The destination guard must stay exactly as it is. It stops a second tap from navigating again once navigation has started, so the check on `R.id.care_plant_list` and `R.id.popular_plant_detail` stays in place ahead of the ad step and the navigate call.

The other branches are renames: `bottomContainer`/`contentContainer` for the home banner, `throttleClick` with `DeferredAction` for the common-problem and blog-detail taps, `logAdEvent` for the app-open failure, `saveAndClose`, `navigateBack` and `navigateToHome` for the button kinds, and `scanMonetization` with `styleParts` in the premium dialog. The ordinal rules in the premium dialog don't change. Ordinals 2 and 3 go to their own else branch and 9 hides the text. The number-plus-scans-word styling applies only to the other ordinals, and 0 and 6 skip that block. The search retry in kind 8 now calls the search view model's `search` with its stored `searchText`. It still clears `retrySearch` afterwards so the retry runs once. In kind 12 the binding setter becomes `setPremium`. That follows what the binding now exposes, but whether the value fed to it means the same thing still needs a look.

For the weather branch the filter stays the same: models that are not other, outdoor or indoor are skipped. The list is now `weatherDetailViewModel.items`, and the fragment's `binding` is a plain public lateinit, so the `!!` goes. The visibility toggle moves to `binding.root`. I want to double-check that hiding the root is the intended scope and not a separate section. I'll submit `items.toList()` rather than the mutable list itself. Handing a list adapter the same instance it already holds probably makes the diff see no change. A copy makes each rebuild show up.

The final `else` cast `target` to an SDK controller type and called into it. That is not app logic, and no caller of this class sends a kind outside 0 to 19. I'll drop it and leave a short note. Now an unknown kind simply does nothing instead of failing on a cast. Other files have to change with this one. The target fragments need public `binding`, `viewModel`, `weatherDetailViewModel` and similar members. `DeferredAction` moves onto the same navigation calls. The ironsource, glide and colour-helper imports can go once nothing here uses them.

Tests should pin down a few things. Kinds 4 and 7 must not navigate when the current destination differs. Kind 4 should store the first visible position in `pendingScrollPosition` before navigating. Kind 7 should still pass a null blog when the list is null. The premium dialog should keep its ordinal visibility rules. The weather branch should hide the view for an empty or fully filtered input, show it otherwise, and submit a fresh list each time.